The product detail screen's observer is out of step with the fragment and its item view model. It still reaches the view model through an accessor the fragment no longer uses for its per-item view model, and reads the app config from a field name the view model no longer exposes. The screen's observers and click handlers should all talk to the same fragment-scoped item view model under the same names, so that the product screen builds and behaves consistently again.

ProductObserver handles two kinds of updates on the product screen. For config updates it refreshes the modifier group adapter and decides whether the modifier groups are visible, using the view model's current config value rather than the emitted object. For quantity updates it sets the quantity texts, enables or disables the increment and decrement buttons, and recomputes the subtotal from the selected modifier groups. Today every one of those paths gets the view model through productDetailFragment.getViewModel(). The fragment's own setup code registers these observers through getItemViewModel(), and the config is read from viewModel.appConfig, which probably no longer matches the live data the item view model exposes for app settings.

I intend to switch every access in this observer to getItemViewModel() and to read the config from appSettingsLive. That keeps the observer on the same fragment-scoped ItemViewModel the fragment uses. Otherwise the observer could end up on a different view model, or fail to compile. The click listeners for increment and decrement need the same rename, because they reach the view model through getViewModel(). PriceObserver also needs it, since it writes cartItems. I also need to look at whatever else still calls getViewModel() on this fragment.

The behaviour itself should not change. A null config still leaves the modifier groups visible. Increment stays enabled exactly when isQuantityAvailable() is false, matching the click handlers' guard. Decrement stays enabled only when quantity is above 1. A test should check three things: visibility follows the view model's current settings value, including the null case; increment enablement agrees with the click handler guard; and the decrement state is correct at quantity 1 and 2.